View bindings across the app reference ids as R.ViewIds.*, which is not where Android puts generated view ids; they live under R.id. The bound fields for these screens, adapters and holders should resolve against the real layout ids so the modules compile and bind correctly.

Right now ContractHomeActivity annotates its four MenuBgLayout fields (mLlInputInvoice, mLlDestructionInvoice, mLlStanding, mLlMoneyStandingBook) with @BindView(R.ViewIds.…). The same pattern repeats in other activities, fragments, adapter view holders and the generated *_ViewBinding classes. The standard generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class. The id names themselves look right; only the container is wrong. So I'll keep every id name and point each reference at R.id, rather than adding some alias class that would only hide the mismatch.

The generated ContractHomeActivity_ViewBinding and InvoiceHomepageActivity_ViewBinding call findRequiredViewAsType with R.ViewIds ids too. They must change in step, because those lookups throw at startup if the id is missing or the view has the wrong type. Elsewhere EquipmentListActivity also imports SweetAlertDialog from cn.pedant, and I'll move that to com.hzy.library. A build, plus opening these screens without a binding exception, should pin this down.